In the permission-transfer upgrade service, the local variable that holds the upgrade's PermResult is named with a misspelling ("upgradeResut"). It matches sloppy names elsewhere in the invoice modules and makes the code harder to read and search. Please give it a correctly spelled name, with the upgrade behaviour, the success and failure decision, and the error reporting all staying exactly the same.

The upgrade method declares a PermResult named upgradeResut. One branch fills it by reflectively calling PermissionServiceHelper.appendPermItemAuthUpgrade on the row list and the pProcessInfo buffer. If that method does not exist, NoSuchMethodException is caught, logged, and SimPermissonTransferUpgradeUtil.upgrade is called with the same arguments instead. The variable is then checked for null and for a code of 0 to decide result.setSuccess. The only problem is the typo in the name. I rename it to upgradeResult at its declaration, at both assignments and in the condition. Because it is a method-local variable, nothing outside the method depends on the name.

I leave the class name SimPermissonTransferUpgradeImpl and the utility SimPermissonTransferUpgradeUtil misspelled for now. Renaming types means changing files and their references, which may include registrations elsewhere. That needs its own look and shouldn't be mixed into a local cleanup. The same cleanup applies to similarly misnamed locals in sibling services (vatInvocies, invoicCodeNoFilter, bill_push, import2SimService), so the whole set stays consistent. No test needs to change, since behaviour is the same. An existing test, if there is one, should still show that a null result or a non-zero code gives failure with the buffer text as the error info, and that code 0 gives success, on both the reflective path and the fallback path.